The map chunk class now uses different field names, for example for the sprite ids, text colours, bounds and parameter table. The region cache still decodes chunk data into the old names, so the module no longer builds, and nothing that draws map elements can load a chunk. The loader should fill the chunk's current fields with the same values it fills today: same opcodes, same multiplier constants, same missing-value handling, same bounding-box pass over the coordinate pairs. Readers elsewhere, such as the scroll controller, rely on those fields being set consistently.

The region cache builds a MapChunk by hand. It stamps the id and a back-reference to itself, then walks an opcode stream and writes each value into a chunk field. Integer values are stored multiplied by a constant and read back through its inverse. Later, a second pass grows boundsMinX, boundsMaxX, boundsMinY and boundsMaxY over the x,y pairs read under opcode 15. Every one of those writes uses a field name, and most of the names it uses (id, owner, iconId, originX, pathCoords, nodes and so on) are no longer declared on MapChunk. The chunk class now has secondarySpriteId, primarySpriteId, textColor, hoverTextColor, rotation, colors, models, rawData, variables and similar, so this file fails to compile.

The fix is a pure rename on the writing side. Each opcode keeps its read call and its multiplier, and only the target field changes. The id goes into height and the back-reference into spriteCache. Opcodes 1 and 2 go to secondarySpriteId and primarySpriteId, and 4 and 5 go to textColor and hoverTextColor. The opcode 7 bits go to stackable and visible. Opcode 9 fills conditionIdB, conditionIdC, rangeMin and rangeMax, and opcode 20 fills conditionIdD, conditionIdA, rangeLowB and rangeUpperB. The three arrays of opcode 15 go to colors, models and rawData, and the 249 table goes to variables. I match each one by the multiplier that the MapChunk constructor pairs with its default. For example, conditionIdB starts at -1896723045, which is exactly the value the 65535 branch writes. That tells me the pairing is right, and it is why I do not pick names by meaning. Several new names read oddly against what they hold, such as colors for coordinate pairs, but the class declares them and ScrollController already reads definition.colors and secondarySpriteId. So I follow the class.

The constants must not move. The reads elsewhere multiply by an inverse, and if I touch a constant while renaming, the read returns garbage. I keep every literal as it is, including the sentinel values written when an unsigned short equals 65535.

The edge cases stay as they are. Opcode 7 only ever clears stackable and only ever sets visible, and it never writes the opposite value. Opcodes 10 to 14 index sprites[opcode - 10], which the constructor sizes at five. The 249 table is created once, sized from the first block's count, and later blocks add to it. The bounds pass now reads colors, which is null unless opcode 15 appeared, so the null guard still covers it. The bounds fields keep their names because MapChunk still declares them.

Beyond this file, I need to grep for any other code that still uses the old MapChunk names. DefinitionCache2 and ScrollController are being renamed alongside this, but other callers probably exist. Some comments in the decoder still mention the old names (showFlag, extraValues, pathFlags), and those are worth a look so they don't mislead.

A test should build a byte stream that uses each opcode once and check that every field reads back, through its inverse, to the value written. It should also cover the 65535 case for opcodes 9 and 20 reading back as -1, two 249 blocks sharing one table, and a chunk with no opcode 15, where the bounds keep their Integer.MIN_VALUE-style defaults. A case with pairs should check that the bounds enclose every coordinate.